The ongoing-polyline request helper on MapInteractor no longer fits the current HttpOngoingPolyline constructor and ClientPreferences, so the map module does not build. It needs to compile and send the polyline for the current client to the configured client URL, as before.

Right now subHttpOngoingPolyline builds HttpOngoingPolyline with a url taken from ClientPreferences.serverUrl() and a processHTTP argument set to ProcessHTTP.OngoingHTTP.PROCESS_ONGOING_POLYLINE. It then calls executeSuspend with the client id and the polyline. The constructor now takes the process constant as extra and also expects tag, requireTokenValidation and option. I read the URL from the ClientPreferences.clientUrl property. The geocode helper is being moved to clientUrl the same way, so the two stay consistent. I pass every argument by name: tag as null, requireTokenValidation as false and option as false. That way nothing depends on argument order or defaults.

The clientId logic stays as it is. With no session or client id it still sends an empty string instead of failing. Other call sites are being adjusted in the same way: the geocode request, the TargetState field renames, and the picker visibility. Any remaining users of serverUrl() still need a look. A test should pin down three things. The request goes to clientUrl. It carries PROCESS_ONGOING_POLYLINE. It sends an empty client id when there is no session.